The interstitial wrapper tests (Admob, Chartboost, Facebook Audience, Heyzap, Mobilecore, MoPub) each repeat the same host-app flow by hand. Each checks that the ad is available after Init, shows it, expects exactly one close on the listener, expects availability again, then caches and expects one more "loaded" log line. Only the wrapper and its log text differ. The copies have already started to drift, for example in local names and in where extra checks sit. I want this shared contract stated once so every wrapper is checked the same way and a new wrapper is easy to cover.

Today each wrapper test builds its wrapper, sets a listener that bumps `closes`, and calls `Init` on the game thread with that SDK's own arguments. It then runs the same sequence. It asserts `availableOnGameThread(x::isAvailable)`, runs `showInterstitial` on the game thread and asserts `closes` is 1. It asserts availability again, records `logged(...)` for a wrapper-specific message, runs `cacheInterstitial`, and asserts the count rose by one. Only the method references and the log string change between tests. The local counter is named `loads`, `caches`, `fetches` or `refreshes` depending on the test, which is the kind of drift I want gone.

The wrappers don't appear to share a common type. `Init` differs per SDK: one takes just the activity, others take an id, and Chartboost takes an id plus a signature. So I won't try a parameterized test or a shared wrapper interface. Instead I'll add a private helper in `InterstitialJobsTest` that takes a `BooleanSupplier` for availability, two `Runnable`s for show and cache, and the log text to count. The existing method references (`admob::isAvailable`, `admob::showInterstitial`, `admob::cacheInterstitial`) already fit those shapes, so each call site stays a single statement. The `Init` call and any SDK-specific assertions remain in the individual tests, where the differences actually live.

Two tests have extra checks, and moving the common part changes their order. Admob also asserts `logged("Admob ad loaded in seconds")` equals 1. Before, that ran after the first availability check; now it runs right after `Init`, before the helper. I still need to look at whether `availableOnGameThread` waits or pumps anything that makes the load log appear. If it does, the count could be 0 at that point and the order would have to stay as it was. The Heyzap checks, `InterstitialAd.isAvailable("0")` false and `"1"` true, used to run right after the close. Now they run after the re-availability check and the extra cache. I need to confirm the Heyzap fake's state isn't changed by the later `cacheInterstitial`, so that "0" still reads unavailable afterwards. If it is changed, those two asserts belong before the helper call, or the helper needs a hook.

The helper should take the log text as an argument rather than derive it, since the messages are inconsistent: "Admob ad loaded", "Chartboost Ad Cached", "Facebook Ad Loaded", "Heyzap Ad Cached." with its trailing period, "Mobilecore Ad Cached", and "Mopub onInterstitialLoaded". Passing the exact string keeps each test matching exactly what it matched before.

`closes` is a field used inside the helper. It stays correct as long as each test starts with it at zero, which the existing per-test assertion of 1 already assumed. The helper keeps asserting exactly 1 after one show. That is still the right contract, since a wrapper that notifies twice or never should fail. Making the helper check availability both before and after the show also matters: it pins down that showing an ad queues the next one, not just that the first one loaded.

No production code changes, and a `java.util.function.BooleanSupplier` import is needed. The helper gets a short comment stating the contract in one sentence, since that contract is the point of the refactor. After the change every wrapper test should still check, in the same order, availability after `Init`, a single close after show, availability again, and exactly one more load log per cache. Admob and Heyzap keep their extra checks, as long as the ordering concerns above hold up.